The server list slot class overrides elementClicked, isSelected and drawSlot with parameters named par1, par2 and par3. Readers have to work out from the method bodies what each one means: which is the row index, which is the double-click flag, and which are the x and y coordinates. That makes a small, click-and-draw class harder to read and maintain than it needs to be. The parameters whose meaning is clear from use should get descriptive names. Behaviour stays exactly as it is: selection, double-click-to-connect, and row drawing are unchanged.

In elementClicked, par1 is stored into serverGui.selectedServer and used to fetch an entry from serverList, so it is the row index. par2 only gates the call to connectToServer, matching the comment that a double click connects at once, so it is the double-click flag. isSelected compares par1 against selectedServer, so that is also an index. In drawSlot, par1 is again the index into serverList. par2 and par3 are only used as the base x and y for the drawString call, with offsetX, offsetY and a +1 added. I will rename these to index, doubleClick, index, x and y.

I am leaving par4 and par5Tessellator untouched. par4 is not used in the visible body, so I cannot say from this file what it means, and naming it wrongly would be worse than keeping the generic name. The tessellator name is already descriptive enough. The final modifiers on drawSlot's parameters stay as they are. Java does not bind overrides by parameter name, so the @Override methods still match the GuiSlot signatures. The callers are also unaffected.

This is a pure rename inside method bodies, so I only need to catch every use of each parameter. In elementClicked that means the assignment, the if condition and the get call. In drawSlot there are three uses of the index: the null check, the cast fetch, and the comparison that adds the white prefix for the selected row. The two coordinates appear in the drawString arguments. Missing one would leave a compile error, so the compiler checks this. No test should change: clicking still selects a row, double-clicking still connects to it, and rows render at the same position with the same text.